File monitoring and the control-parameter cycle do not line up with the real table columns. The monitor-config lookup does not return the config number. Control records are written from map keys that the config lookup never fills, so the directory and file name can come out empty. The cycle query asks SCM_CTL_PRA for LCL_DIR and LCL_NM, which probably are not its columns; they appear to be FIL_DIR and FIL_NM. That query also does not return the channel and file-type details that later notifications need. Pending files should be recorded and re-notified with correct, complete data.

Today the SCM_MON_CFG lookup selects S_ACT_NO, F_ACT_NO, T_ACT_NO, MON_DIR and MON_NM, but not MON_CFG_NO. initFileCtrlParam reads MON_CFG_NO, FIL_DIR and FIL_NM from the map it gets, and nothing in that lookup supplies those keys. getFileCtrlParam selects a.LCL_DIR and a.LCL_NM from SCM_CTL_PRA. HiFileCycles then reads LCL_NM from that result, so those names are the ones the rest of the code expects, while the table probably stores FIL_DIR and FIL_NM. The code mixes the storage column names with the in-memory key names.

I'll settle on LCL_DIR and LCL_NM as the map keys and map columns onto them in SQL with aliases. Renaming every consumer to FIL_* would touch more code, and HiFileCycles already puts FIL_NM into the message from LCL_NM. So the config lookup adds MON_CFG_NO and returns MON_DIR as LCL_DIR. initFileCtrlParam reads LCL_DIR and LCL_NM. The cycle query reads a.FIL_DIR and a.FIL_NM under the LCL aliases. It also adds b.SYS_CNL, b.BUS_CNL, b.FIL_TYP and LOGIC_DT again as LGC_DT, probably for the notification message builder. MON_NM is not aliased, so I still need to check that every caller puts the real file name under LCL_NM before it calls initFileCtrlParam.

Related fixes go in with this. HiFileMonitor passes FIL_TYP and BUS_CNL to getMonCfgJrn in swapped positions; they should be BUS_CNL first, then FIL_TYP. It also builds CTL_STS with new StringBuffer(0).toString(), which is an empty string because the integer is a capacity, not content; it should be the literal "0" or "1". HiFileCycles should send ACT_TYP_GET, not MON_TYP, as the action type. Tests should pin down that an inserted control record keeps the directory, file name and config number, and that the cycle query returns LCL_DIR, LCL_NM and the channel fields.